Gender codes are compared as bare 1 and 2 literals throughout the app: in the track fragment's default and flip, the home, appointment and invitation filters, the detail and profile screens. This makes the meaning easy to misread and easy to get wrong. Gender checks should read by name and come from one shared definition, with behaviour unchanged.

In UserTrackFragment the field gender starts at 1. initData reads the stored value through ReturnUtil.getGender and flips it. A stored 1 becomes 2, and anything else, including 2 or 0, becomes 1. The same magic numbers appear in several places: RequirementGridActivity's boy/girl split, the summary text in TravelInvitationFragment and AppointmentFragment, the choice between videoAuth and type, HomeFragment's choice of filter screen, and the traits gender passed in. They also show up in InviteDetailActivity's icons and sign-up notices and in PerfectActivity's default and woman path. The underlying need is readability and one source of truth.

I'll use the named values from the shared Constants class, SEX_MAN and SEX_WOMAN, and replace only the comparisons that mean man or woman. The 0 ("all") checks stay as they are. The constants have to equal 1 and 2 so that stored and server values still line up. The flip must still send every non-man value to man, including 0. Tests should check that behaviour: stored 1 yields 2, while 2 and 0 yield 1.